When a user attaches two pictures that have the same file name on the card screen, the second compressed copy overwrites the first one in the cache. The earlier attachment then points at the wrong image. Each compressed picture should get its own cache file, even when source names match.

Right now the compression routine in CardActivity writes its output to a File in getExternalCacheDir() named exactly file.getName(). For a camera photo that means the compressed copy overwrites the original. For a picked file it creates a copy under the same name. Two sources sharing a name, such as picks from different folders or repeated captures that reuse a name, land on the same path. Whatever still refers to the earlier one silently gets the later bytes.

I'll keep the source name for readability and prefix it with StringUtils.getDate() plus StringUtils.getRandom() and an underscore. A camera photo is no longer overwritten in place, so the uncompressed original probably stays in the cache. CancelReasonActivity gets the same naming. A test should compress two inputs with the same name and check that the outputs are distinct files, each holding its own image.